The search suggestions screen still builds on the old shared pieces: the legacy search field composable, the old delegate adapter and manager, the old router-based navigation call and the old compose-content helper. The rest of the app is moving to the common UI adapter package, the shared search field and the navigator controller. This screen should move with it so the old APIs can be retired. Users should see no change. Typing refreshes suggestions, tapping a suggestion or submitting a non-empty query opens unified search, the back arrow closes the screen, and history can still be cleared per item or all at once.

Right now `SearchSuggestionsFragment` builds its list with `DelegateAdapter` wrapping a `DelegateManager`. That manager holds a `ClearAllHeaderAdapterDelegate` and a `SuggestionAdapterDelegate`, and the second one takes `onClick` and `onDeletion` callbacks. The toolbar is a `SearchFieldContent` with `isToolbarStyle = true`, a hint, a leading back-arrow icon and three callbacks. Opening results goes through `navigation().router().launch` with `UnifiedSearchParams(query, shouldOpenHomeOnBack = true)`. All of these come from packages that are being replaced: `components`, `delegates`, `adapter`, and the bare `ui.setComposeContent`. Nothing here is broken. The work is bringing the screen onto the shared APIs the other modules already use.

The delegates change along with the fragment. They now extend the `AdapterDelegate` from `com.taltatia.zenrorix.ui.adapter`, so `getModel` becomes `getModelForViewHolder` and `canHandle` becomes `isForModel`. The logic stays the same. The header still handles `SearchItemType.CATEGORY` and the suggestion delegate handles everything else. Both now bind `model.suggestion.query` where they used `suggestion.text`, probably because the model no longer separates the two. I should check that category rows still carry their display title in `query`. In the fragment I swap in `DelegateRecyclerViewAdapter` and `AdapterDelegateManager` and rename the callbacks to `onItemClick` and `onDeleteHistoryItemClick`. The lambda bodies stay exactly as they are. The clear-all and per-item delete lambdas keep reading the mutable `query` field when invoked, so the comment about using the latest typed text stays true.

The search field is the riskiest part. `SearchField` takes `text`, `label`, `onValueChange`, `onIconClick`, `onSearch` and `icon`. It has no `isToolbarStyle`, so I need to check that its default look fits the toolbar slot. Mapping `onCloseClick` to `onIconClick` is direct: hide the keyboard, then finish the activity. The old `onFieldClick` maps to `onSearch`, which probably fires on the keyboard's search action, not on a tap. I keep its body: only a non-empty query is tracked and then opened. Keeping that guard matters, because empty submissions should still go nowhere.

I could have wrapped the old APIs behind adapters and left this file alone. But the goal is to delete them, and a shim would only postpone the edit.

For navigation I call `navigatorController.navigateWithParams` with the same class argument and trailing nulls. The new params take `searchQuery` and `saveToHistory = true`. The old `shouldOpenHomeOnBack` flag has no obvious counterpart. I need to check how the unified search screen now handles back. I also need to check whether `saveToHistory` duplicates the history write that suggestion clicks may already trigger. The `setComposeContent` import moves to `app.ui`. I should confirm that the fragment's `navigatorController` is available from `KoinFragment` or is injected.

Tests should pin down several things. Each text change updates `query` and triggers `submitQuery`. `onSearch` with an empty query does not navigate, and with text it tracks the entry and opens results. Tapping a suggestion calls `trackManualEntry` with the suggestion's query and the manual flag, then opens results for that query. The per-item delete passes the current query and the item id, and the header's clear-all passes the current query. The icon click hides the keyboard and finishes. Navigation receives `UnifiedSearchParams` carrying the right `searchQuery` with `saveToHistory` true. On the adapter side, a test should check that CATEGORY rows go to the header delegate with the clear-all button shown only when `hasDeleteAllButton` is set. Other rows should go to the suggestion delegate and display `query`.